The video player view has been reworked around a single play-listener interface with typed callbacks, and its older calls for registering a listener, setting Wi-Fi mode and loading the cover are gone. The content video card holder still relies on those calls. It needs to use the current player API and keep its behaviour. The mobile-data tip must still be decided from the live network on every prepare, and the cover image must still load.

Today the holder's constructor calls `setPlayListener` with a listener. Its `onPrepare` receives an `IPlayerView`, casts it to `PPVideoView` and forwards to an overridden `onVideoPrepare`, which calls `setWifiMode(!NetworkUtils2.isMobile())`. `bind` sets the cover through `setCoverLoader`. The reworked `PPVideoView.PlayListener` has only default methods that already take a `PPVideoView`, and listeners are registered with `addPlayListener`. So I drop the cast and the `IPlayerView` import. `onVideoPrepare` is no longer an interface method, so I keep it as a plain helper inside the anonymous class without `@Override`. The cover loader becomes `setThumbLoader`, and its lambda that calls `loadCover` stays the same.

The Wi-Fi flag maps to `setSkipMobileTip`. I have to keep its meaning: the old call passed "not mobile" as Wi-Fi mode, and skipping the tip off mobile is the same condition, so I pass `!NetworkUtils2.isMobile()` unchanged. The network is still read on each prepare, so a switch between plays is still picked up. With `addPlayListener`, listeners pile up if they are registered repeatedly. Here registration stays in the constructor rather than in `bind`, so each holder adds exactly one even when recycled. A test should check three things. On mobile the tip still shows at prepare, and on Wi-Fi it is skipped. The thumb gets its cover through the loader. Rebinding a holder does not add a second listener. Other callers of the removed methods probably still need the same migration.